The PAYGW remuneration group of an employee's pay event (PEE0003RemunerationPAYGW) holds TFN declaration details: identifiers, residential address and payment arrangement. These must stay in the business file and stay readable through the existing getters. Today they are also written into the outgoing PAYEVNTEMP document as tfnd-namespaced groups. The ATO pay event does not expect them there, and a second address line appears beside the payee's own address. The wanted result is that building the pay event leaves these groups out and the in-memory values still round-trip.

Today PEE0003RemunerationPAYGW registers Identifiers, AddressDetailsResidential and PaymentArrangement the same way TFND0004Payee does, with the tfnd namespace as the SBR namespace. The generic builder in ZalrotroAbstractBranchElement probably walks every entry in childrenAndMeta that has an SBR mapping. So when the pay event is generated, these TFN declaration groups come out as tfnd elements inside the PAYEVNTEMP remuneration group. That is where the extra Line1T comes from. I need these children to keep their Zalrotro names so the business file and getters like getTaxFileNumberId, getLine1T and getPaymentBasisC keep working. They must not have an SBR identity.

I'll register the three lists with a null SBR namespace, name and context. I'll also override buildSBRCollectionElement to swap in a copy of childrenAndMeta that drops any list whose getSBRName() is null. Then I call super and restore the original map in a finally block, so an exception during the build can't leave the element half-stripped. I prefer this to deleting the registrations, which would break reading and writing the business file. It also beats changing the base builder for every element, where I can't yet tell whether other classes rely on null SBR names being handled some other way. I still need to check that the base builder and the business-file serialiser don't choke on null SBR fields elsewhere.

For the test, the payroll fixture gains a residential address line and a payment basis code alongside the TFN. I assert that the getters return "9 Low St" and "F" after loading. On the generated PEE0003 document, I assert that no element at all is in the tfnd namespace. I also assert that exactly one Line1T exists, which is the payee's own address.